The click listeners in the flight search and check-in screens still call a null-check helper from the `runtime` package, which takes the parameter name first and the value second. The rest of the project is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, whose check takes the value first and the name second. The passenger-select and journey-card listener needs to use the standard Kotlin null-parameter check, so every listener reports null captured values the same way and none depends on the old helper.

This listener has two branches, picked by type. One branch toggles a passenger's selection in `NotCheckedInPassengerInfoViewHolder`. The other calls `onJourneyItemAction` on a `JourneyItemCallback` for a `SelectFlightResultCardViewHolder`. Before using its captured values, each branch calls `runtime.Intrinsics.checkParameter` with the name first and the object second. Other listeners in the same group are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should match.

The fix is to change the import and call `checkNotNullParameter` in place of `checkParameter`. The argument order flips, so the value now comes first and the name second. The order matters because the value parameter is an `Object` and the name parameter a `String`, so Java would accept a string in either position. I need to make sure the name strings stay tied to the right variables: "this$0" with the view holder, "$entity" with the passenger entity, "$name" with the StringBuilder, and "$listener" with the journey callback. A swap would still compile but would name the wrong value in the exception message. Nothing else in this file changes. The `$jacocoInit` probe calls and the probe indices stay as they are here, even though some sibling listeners now call `getProbes()`.

Other files in the group are making the same switch. I should check for any remaining users of `runtime.Intrinsics` so that class can probably be dropped. A test for each branch should confirm that passing null for a captured value throws with the expected parameter name. It should also confirm that non-null values still run the action: the checkbox toggle, and the journey callback receiving the item and the holder's `label`.